Full-bright particles and glyph vertices across the client particle code each hardcode the packed light value 0xF000F0 (one writes it as 0x00F000F0). This magic number is hard to read and easy to mistype. They should all refer to the shared full-bright light value in one consistent way.

Right now StellarBurstParticle.getLightColor returns the literal 0xF000F0, and a comment explains that it packs full block and sky light. Many sibling classes do the same thing: StellarSparkParticle, StellarCircleParticle, SkullEmberParticle, ParryTrailParticle, WaterDropletParticle, WaterPopParticle, the electric branch of SpellParticle, and the setLight calls in StellarGlyph and ParticleBillboard. ParticleBillboard writes it as 0x00F000F0, which is the same number but looks different, so a reader could take it for a different value. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. I'd rather use that than add a constant of our own, because the named constant documents the intent and keeps us in step with vanilla.

Each file needs the LightTexture import. The behaviour should not change, since the value is identical. A test, if any, only needs to check that getLightColor still returns full brightness. SpellParticle still defers to super when the particle is not electric. While I'm in WaterPopParticle, I'll also swap the hand-computed 2π for Mth.TWO_PI.